LikesAndSharesActivity, like several other screens, finds its required child views through an unclear helper, `g1_2.v`. That helper sits in a datastore protobuf package that has nothing to do with views. The screen should use the standard view-binding lookup for the pager and tab strip instead, so the code reads plainly and no longer depends on an unrelated internal package. The missing-view error reporting must not change.

When the binding for likes_and_shares_layout is built, the activity inflates the layout and looks up R.id.pager and then R.id.tabs. It uses `g1_2.v(id, view)`, imported from androidx.datastore.preferences.protobuf. Each result is null-checked. On a miss, the missing id goes into `iK`, the code gets the resource name, and a NullPointerException is thrown. The helper's name and package say nothing about what it does. From the way it is called, it is probably a child-view lookup by id with the arguments swapped. Tying view code to a datastore package is fragile and confusing.

I'll switch both lookups to `ViewBindings.findChildViewById(view, id)`. Note the argument order: the view first, then the id. I won't change the null checks, the `iK` assignment or the exception path, so a missing view is still reported by name. I'll remove the g1_2 import and add the androidx.viewbinding import. MultipleImageViewerActivity, NotificationCenterActivity, RelationListPagerBinding and LocationSearchPagerFragment get the same swap. NotificationCenterActivity also uses `g1_2.O` for its lazy value, so that becomes `LazyKt.lazy` there. A test should inflate the layout and check that the pager and tabs resolve. It should also check that a layout missing either id still throws with that id's resource name.